Logging in the Android app is split between two helpers, AppLogger and LogUtil, and call sites reach the shared logger in different ways: some through instance, some through Companion, some through INSTANCE. Resource references also go through a separate res package instead of the app's own generated R class. This inconsistency is confusing and gets in the way of a clean build. SplashActivity, and the other screens and utilities, should all log through LogUtil.instance and take resources from com.dormetro.android.R. Log messages and splash routing must behave exactly as they do today.

SplashActivity runs the startup flow. It registers the device and sets device info, checks whether the login and refresh tokens have expired, refreshes tokens over OkHttp, and routes to IntroActivity, LockActivity or onward after login. Along the way it logs heavily through AppLogger.instance, using logDebug, logDebugWithTag and printSystem. It also imports R from the res package next to res.RemoteConfigDefaults. The rest of the codebase has settled on LogUtil, a singleton with a private constructor, but the access paths have drifted. FavoriteImpl calls LogUtil.Companion and AppPref calls LogUtil.INSTANCE. So in practice there are two logger names and three ways to reach the same object.

I want one entry point, LogUtil.instance, everywhere. For this file, that means switching the import from com.dormetro.android.utils.AppLogger to LogUtil and renaming every AppLogger.instance call to LogUtil.instance. The method names stay the same, so the tags and message strings stay identical, including the Korean messages and the "tokenCheckFlow > ..." lines. Anyone reading logcat sees the same output as before. I still need to confirm that LogUtil exposes printSystem, logDebug and logDebugWithTag with matching signatures, because this file depends on all three.

In Kotlin I could have aliased the import, as in `LogUtil.instance as AppLogger`, and left call sites alone. Several Kotlin screens will do exactly that to keep churn low. Java has no import aliasing, so SplashActivity has to rename each call site. That is mechanical, but I should check that every occurrence is caught. The occurrences sit inside the device-registration lambdas, the error branches for LoginAuthException and unhandled errors, checkTokenExistence, goToIntro, the lock-activity path, checkTokenAndRefresh, and the post-login subscription. Some Kotlin call sites probably use shorter method names such as d, debug, info and e, so LogUtil will need thin forwarding methods for those. SplashActivity does not need them.

For resources, I am replacing `import res.R` with `import com.dormetro.android.R`. RemoteConfigDefaults stays under res, since nothing here replaces it. I need to make sure every R.string, R.layout or other member this activity touches exists under the app's generated R with the same names. Otherwise the switch only moves a compile error somewhere else. Other activities, such as MeetCategoryActivity, are moving from the per-type holders LayoutRes, StringRes, IdRes, DrawableRes and ColorRes to the R.layout, R.string, R.id, R.drawable and R.color forms. In those files, the k_2 null checks become Intrinsics checks. That file currently ends up with the same R import repeated five times, which I should probably collapse to one.

Behaviour has to stay the same. Nothing in the control flow changes: the isExpired(2) leeway checks, the order of the refresh-token parse, the playServicesUnavailable early returns in the intro and lock starters, and the exception-to-route mapping all stay put. The only risk is a missed or mistyped reference, and the compiler will catch that. I should also search the whole project for any remaining AppLogger, LogUtil.Companion, LogUtil.INSTANCE or res.R references after this pass.

For testing, a clean build of the module is the main check. Beyond that, I would pin down that the splash routing still reaches IntroActivity when both tokens are blank or both are expired, and LockActivity when either is still valid. I would also capture log output for one of these paths and confirm the tag "SplashActivity" and the message text are unchanged.